The receipt template and networking model classes are annotated with unclear in-house XML annotations, such as ElementName and RootElementName, spread across the xml, xmlmapping and g2 packages, plus an unclear l_2 ignore marker. They should use the standard Jackson XML annotations. Then mapping is clear and consistent with the Jackson XML binding, and field names, attributes, text content and list wrapping stay as they are.

HtmlReceiptTemplate is marked as the root element "html". Its head and body properties are mapped by localName through ElementName imported from an xml package. Sibling classes use the same kind of annotations, but from xml, xmlmapping or g2. That covers Theme for text content, ElementWrapper for list wrapping, and l_2 on Header's logo getter in place of an ignore. These names are unclear and inconsistent. Jackson's own XML annotations express the same things: JacksonXmlRootElement, JacksonXmlProperty (including isAttribute), JacksonXmlText, JacksonXmlElementWrapper, and JsonIgnore.

I'll swap each annotation one-for-one and keep every localName, isAttribute and useWrapping value. @field: use-site targets stay, as in ViscusErrorResponse, and the @get: target on Header's logo stays too. The other template classes and networking models get the same swap. A test should parse a sample receipt HTML and a detail/error XML. It should check that head and body are filled, that attributes and text bind, that unwrapped div lists bind, and that wrapped details bind.